The video player screen is not wired to the real playback and Cast libraries. It imports its player and listener types from local placeholders instead of Media3. The Cast session listener also reads episode details the activity never exposes under those names. As a result, casting cannot send the current episode to a Chromecast. Casting should show the episode's title (or a fallback), an "episode N" subtitle and the right media type.

Right now `SimpleVideoPlayer` implements `PlayerController.Listener` and holds a `VideoPlayerEngine`. Both names come from the `unnamed` package and are unclear, not Media3's `Player` and `ExoPlayer`. The Java `CastPlayerListener` reads `title`, `episode` and `videoUrl` off the activity, but the activity keeps its state in private properties named `episodeAnimeTitle`, `episodeAnimeNumber` and so on. So the cast path cannot see the data it needs. I'll import Media3's `Player` and `ExoPlayer` under the aliases `PlayerController` and `VideoPlayerEngine`. That way the rest of the activity, including the class header and the field types, keeps compiling without renaming every use. Then I'll make the fields the listener needs public with `@JvmField`. Java can then read `player.episodeAnimeTitle` directly instead of going through Kotlin getters.

I only expose what the cast code plausibly needs: `videoPlayer` for the active format's MIME type, the title, the image and the number, and probably `animeId`. `episodeAnimeId` and `episodeTheme` stay private. I'm not passing the values into the listener's constructor, because the listener has to read the episode that is current when a session resumes, not a snapshot taken earlier. Several other pieces change alongside this: the listener moves to `SessionManagerListener<CastSession>`, `playVideo`, `LoadingStateListener` and `YouTubeOverlay` move to Media3 types as well, and the view extensions gain helpers such as `correctValue`. Tests should check three things. A null title falls back to "Sin Información". A whole episode number like 12.0 gives the subtitle "Viendo el capítulo 12". The content type is empty when there is no player or no active format.